The member-verification authorisation page ("职工之家APP应用请求") has no test for an expired login. When the last successful login is older than the allowed window and a gesture password is set, pressing authorise should first ask for the gesture, and a wrong pattern should be refused with "手势密码错误，请重新绘制". That guard needs pinning down so it cannot quietly break.

The existing test in PlatformPageTest opens the authorisation page and checks that it shows "会员信息核验". Then it goes straight to cancel and checks the answer handed back to the calling page. Nothing covers what auth_btn does when the session is stale, so the gesture re-check on this path is untested. I will add a step between the page check and the cancel step. It writes IS_GESTURE_PWD as true and a gesture_key built with CipherFactory.encrypt of a four-point pattern into AppConfig2.store. It sets LOGIN_SUCCESS_TIME to 31 days ago, which is probably past the cutoff, though I still need to confirm that cutoff in the auth code. Then it clicks auth_btn and waits for a dialog holding pattern_lock_view.

Driving a real drag gesture under Robolectric is awkward. Instead I will read the view's private "listener" field with ReflectionHelpers and call onComplete directly with three points, a prefix of the stored pattern, so it must not match. The test then asserts the error toast. Afterwards it dismisses the dialog so the cancel step still runs against the page as before. This relies on the field name "listener" inside PatternLockerView, which I should check in the library. The test should pin down two things: the dialog appears at all on an expired login, and a near-miss pattern is refused.